The sales list repository opens Realm instances and never closes them. This happens when a fetched QuickList is saved, when the cache is cleared for an empty body, and when cached dashboard data is read back. On long sessions these instances pile up. A second problem is that an unparseable error body from a failed sales list response throws straight out of the response handler, when it should reach the subscriber as an error. Each Realm instance should be released once its work is done, and every failure should reach the caller through the Single's error channel.

Today the success path calls Realm.getDefaultInstance() inline, once for the async transaction that deletes QuickList rows and upserts the new list, and once for the synchronous delete when there is no body. Neither instance is ever referenced again, so neither is closed. The cache-reading path opens realmDb, calls copyFromRealm, then commitTransaction, and it also never closes. Each open adds to Realm's reference count on that thread, which keeps files and memory pinned.

For the async save, use or try/finally around the call would close the instance before the background transaction finishes. So I hold the instance in a local and close it inside both the success and error callbacks, before emitting. That also keeps the comment's promise that success comes only after the commit. The synchronous delete can be wrapped in use, because executeTransaction blocks. In the read path, closing right after commitTransaction is fine because copiedList is an unmanaged copy. I still need to check whether realmDb is opened per call or reused elsewhere, and whether any code before the commit can throw. If it can, the instance stays open on that path and probably needs a finally.

For the error branch, ObjectMapper.readValue can throw on an empty or malformed body, and errorBody() can be null. I wrap the parse in try/catch and pass the exception to e.onError, so the subscriber sees it instead of the lambda throwing. Tests should cover three things: a malformed error body yields onError, an empty-body response still clears QuickList and emits the passed list, and Realm instance counts return to baseline after each path.